When adding tracks to a playlist, some tracks can silently go missing. This happens when some of the given luids have no Track row, or when the input list changes size before insertion. Every luid that resolves to a track should end up in the playlist. Also, the check for whether a playlist is a device playlist should return false for a null playlist instead of crashing.

The insertion loop walks the list returned by getMixedLuidListFromLuids, which the comment says drops luids with no Track row. It decides when to flush with cur == luidList.size() || cur == 100. The size it compares against belongs to the original luidList, not the list being iterated. So when luids are dropped, or when strippedLuidList differs in size from luidList, cur never reaches that size and the last fragment is never bulk-inserted. The cur == 100 test also fires only once. After the first hundred rows, everything else piles into one fragment that flushes only if the stale size happens to match.

I'll keep the result of getMixedLuidListFromLuids in a local and compare cur against that list's size. The batch cut-off will test insertionFragment.size() == 100 instead, so batches repeat every hundred rows. This is simpler than reworking the loop into index-based chunking.

Separately, the device-playlist check dereferences playlist without a null guard. I'll add the guard so a null playlist returns false.

Tests should cover three cases. First, a luid list where some entries have no Track row: the rows that do exist are all inserted, and insertCount matches. Second, more than 200 valid luids: all are inserted. Third, the device-playlist check with a null playlist returns false.